In VodEventActivity, the tab setup can run more than once, and every run attaches another tab-selection listener to the tabs. After that, one tab tap runs the selection logic several times. Re-running the setup should leave exactly one active listener, so selection behaves the same as on the first setup.

The method that configures binding.tabs clears the ripple color, then calls addOnTabSelectedListener with an anonymous OnTabSelectedListener. That listener takes the tab's custom view and handles selection by hand, including deselecting the previous tab's TabView, because TabView keeps its own selected state. Nothing removes the earlier listener, so if this setup runs again (probably on a data reload), the listeners pile up. Each stale one still runs on a tap and touches the previous-selection bookkeeping, which can deselect the wrong view or repeat the work.

I'll keep a reference to the listener in a nullable field beside selectedTab. Before adding a new listener, I remove the old one if the field holds it, and I assign the new listener with an also call. I'm not using clearOnTabSelectedListeners, because that would also drop any listener other code attaches, for example a ViewPager mediator. A test should run the setup twice, tap a tab, and check that the selection handling runs only once.